When saving load management schedules from the "Manage schedules" setup screen, a failed save closes the schedules screen just as a successful one does. The user gets no sign that their changes were lost. A failed save should keep the user on the schedules screen and show a short error message, so they know and can retry.

Right now the save path in ETCLoadManagementSetupCoordinator marks loadManagement active if any schedule is active, then calls ValretroApi.instance.updateLoadManagement. Both the success and error callbacks call back(ETCLoadManagementSetupSchedulesFragment.TAG), and a comment admits that failures go unreported. The fix is in the error branch only. The success path keeps going back. On error, I find the schedules fragment by its TAG, cast it to BaseValretroFragment, and use its existing showSnackBar with the throwable, the fragment's view, a new load_management_update_error_message string and Snackbar.LENGTH_SHORT. Reusing the fragment's snackbar helper is better than inventing a dialog, and the safe cast plus the null check on view mean a detached fragment just stays silent instead of crashing.

The string resource probably needs adding, and I'll update the comment. A UI test should open the charger detail, tap "Manage schedules", make the server fail the save by removing the charger's loadManagement, press the right progress button, and check two things: the error text appears and the schedules fragment is still current.